The HTTP response callbacks in the activity code extend a base class named `a_2` and override methods called only `a` and `b`, so no one can tell success handling from failure handling. We want the callbacks to use a clearly named base type and clearly named success, failure and error hooks, so the code is readable and maintainable.

Right now `WinRecordCallback` extends `com.ab.e.a_2` and overrides `a(String, Object)` for the response and `b(String, String)` for the failure message. Other callbacks also override an overloaded `a(String, int, String)` that receives an error code. Nothing in the names separates these paths, which is why `ChooseConponCallback` and `CrazyCallback` end up with two methods both called `a` that do different things. I am renaming the base class to `ResponseCallback` in `com.ab.http`, with hooks `onSuccess`, `onFailure` and `onError`. The alternative is to add explanatory comments and leave the names alone, but that does nothing for the overload confusion.

The method bodies stay exactly as they are. Only the import, the `extends` clause and the override names change. Because the rename breaks every subclass, each callback has to move at the same time, including `CrazyCallback`, which names `a_2` by its fully qualified name. Callers of the base class probably need updating as well, and I still need to check for any remaining `a_2` references. `@Override` will make the compiler catch any signature I miss. A test should confirm that `user/lottery` successes and failures still reach the same handlers.